When the consent platform redirects back into the app with the user's consent data, nothing happens. The method that receives the redirect URI has an empty body, so the consent string and purpose choices are never stored. The returned consent should be saved so the app respects the user's choices.

In GDPRHandler, the override that takes userConsentDataUri and isExplicitConsent has an empty body. The consent-completed deep link reaches the handler and the data is dropped, so later reads of the stored consent (for example MpSettings.getUserConsentData) do not reflect what the user chose. The class probably already has a handleUserConsentDataUpdate path that takes parsed consent data plus the explicit flag. That needs a check. If so, the simplest fix is to parse the URI with UserConsentUpdateRedirectUrl.parse and pass the result there, rather than adding a second parser in the handler. That parser needs UserConsentData, so its file takes that import.

I'm not yet sure how parse handles missing query parameters, and that needs a look. The DI module now provides GDPRHandler as a single IGDPRHandler with ConsentMemoryCache. A Robolectric test should launch the deep link with consentString=CS-1, consentedPurposes=1,2 and nonConsentedPurposes=3. It should assert that the stored consent string is "CS-1", that purpose consents read "110", and that the app returns to the launcher screen.